ProviderWrapper and DuoSwitchFactory each carry their own copy of nearly the same id-to-product switch, and the copies have drifted apart: each builds products for some ids that the other rejects. One shared mapping is wanted so the two stay in step.

ProviderWrapper is final and builds products from two inputs. Ids 7, 8 and 9 give a Registration, 10 a SheetModel and 11 a LifecycleMonitor. Any other id that its switch does not list throws "unknown product". DuoSwitchFactory repeats most of this in a separate switch. It returns a Registration for 2–7, 9 and 13, a LoaderModel for 1, a SheetModel for 10, an ObserverModel for 12 and an EngineEvent for 14. The two have the same ids for the same products, but each handles ids the other throws on: 12, 13 and 14 on one side, 8 and 11 on the other.

I'll make ProviderWrapper non-final and give it 12, 13 and 14. DuoSwitchFactory then becomes a thin subclass that only forwards its constructor arguments. This is the same pattern used for the ProviderCombiner aliases. Merging is safe because no id maps to different products in the two classes, so the union changes no existing answer. It does widen both classes: DuoSwitchFactory now builds 8 and 11 instead of throwing, and ProviderWrapper callers gain 12 to 14. ProviderWrapper's lower cases still need a look to confirm they match DuoSwitchFactory's ids 1 to 6. Tests should check, through both names, that each listed id returns the right type and that an unlisted id still throws IllegalArgumentException.